Two shelf problems need fixing. First, when the main screen is recreated while the shelf is open (for example on rotation) and the user then goes back to the course page, annotation alerts no longer appear when the alert event is broadcast. Second, when the network drops during a book download, the user is not told, and the book's progress bar stays on screen. The wanted outcome: after a recreate, alerts still show. A failed download shows the "download error" message and hides its progress bar. Both should be covered by tests.

Right now the shelf tests cover a clean download and a cover image landing on disk. They never exercise a recreated activity, and they never exercise a download that fails partway. The alert symptom probably comes from whoever listens for "event_show_alert". It likely stays tied to the first MainActivity instance or fragment, so after recreate() the new activity never shows an AnnotationAlertView. The download symptom suggests the service's failure path does not report back to the cell, so the bar is never hidden and no toast is raised. I still need to check where that receiver gets registered and what the download service does when an error happens.

I will fix the receiver registration in the real code, not patch around it in the test. After a recreate I must look up the current activity through MainActivity.FRAGMENTS.SHELF.getFragment().getActivity() rather than keep the stale reference. For the download, the service's error path has to broadcast a failure. The cell then hides apostila_progress_bar, and a toast shows med_erro_no_download.

The tests should pin down both paths. In the first, I recreate on the shelf, press back, send the broadcast through LocalBroadcastManager, and assert that the view tagged "10" is an AnnotationAlertView. In the second, I tap 1604, stop the test server, run the started service, wait until the bar is no longer shown, and assert the latest toast text. The HTTP client changes and the login register-form test belong to the same batch but are separate concerns.